Navigation through DeepLinkBuilder is written inconsistently across the party screens. Call sites use several spellings for attaching an argument (withString, withParam, param, c) and for launching (navigate, open, g). In PartyClickListener, the jalsaZo, room-level rules browser and photo-wall user-profile routes should use the one shared vocabulary, with the same routes, arguments and behaviour as today.

Three branches of PartyClickListener build deep links. Index 13 opens "/party/jalsaZo" with a null context and then dismisses the dialog. Index 14 opens "/browser" with a "url" taken from ConfigCache's "room_level_rules_url", defaulting to empty, using the dialog's context. Index 19 opens "/party/user" with "id" set to the virtual uid and "source" set to "photo_wall". Indexes 14 and 19 attach arguments with withString, and all three launch with navigate. Other callers such as PartyClickListener2, PartyMatchDialog, TaskClickAction and CardClickListener are moving to putExtra and start, so this file has to follow. Otherwise it keeps depending on the old method names.

I only rename calls here. Keys, values, context arguments, the dismissAllowingStateLoss call and the early returns all stay as they are. I need to check that putExtra accepts the value types used here, the String url and virtual_uid, and returns the builder so chaining still works. I also need to check that start(null) still falls back to some default context the way navigate(null) probably did. A test should confirm that each index launches the same route with the same extras as before.